When a request finishes, over the network or from cached local data, the listener gets a bare Object from the parser. Every caller has to cast it and guess at its shape. Listeners should instead get a typed reply that carries the status code, message, content, command and params.

Today Manager has two paths that call parser.parseResponse: the network success branch, and the local-data path that calls task.setLocalData(true). Both keep the result in an Object and pass it straight to listener.onFinished. The real type of the result depends on each parser, so every listener downcasts it blindly. I am adding a generic Response<T> in com.melvetix.net.parse, and IResponseParser.parseResponse will return Response<?>. Manager then only needs the import and the new local variable type in both places.

The wildcard is deliberate. Manager does not know the content type of any task, and a raw Response would just bring unchecked warnings back. IResponseParser, every parser implementation and probably the listener's onFinished signature have to change with this, or the code won't compile. Those still need a look. A test should pin down that both the network path and the local-data path hand the listener a Response whose command and params match the task.